The request and response classes mark their JSON keys with an annotation from an unclear helper package, and Gson probably doesn't read it. Fields such as SequencePartRequest's name, duration, intensity and content may then go out or come back under the wrong keys. They should map to the intended keys through the standard Gson annotation.

SequencePartRequest tags each of its four fields with @LocalizedName carrying the JSON key: "name", "duration", "intensity" and "content". That annotation comes from unnamed.LocalizedName. Its purpose is unclear, and Gson probably ignores it. In this class the key strings happen to equal the field names, so the default mapping may already produce the same output here. Other classes rely on the annotation to rename fields, though: SFSetting maps state to "value", SFSettingStates maps settings to "nameValueDtos", and ProfileStatusUpdateDto maps status to "statusV2". For those, a non-Gson annotation almost certainly breaks the wire format.

The cleanest fix is to switch every model to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The alternatives are relying on field names or teaching a custom adapter about LocalizedName, and both are more fragile. The switch has to reach the Kotlin data classes such as AlarmContent, and the form with value = used in SFOneTimeKeys, and I still need to check whether anything else references unnamed.LocalizedName. A test should serialize SequencePartRequest and one renamed class such as SFSetting, then assert the exact JSON keys and a round trip.